When a teacher (userType 1) opens the My Job screen, the bottom button does not show the action that fits the starting tab. It should read "add homework" when the screen opens on the after-class homework tab and "add test" when it opens on the online test tab, so the teacher can see what the button will create.

During initial setup, the activity looks at currentFragment. It selects leftTab and creates an AfterClassJobFragment when the value is 0, or selects rightTab and creates an OnlineTestFragment when it is 1. Either way it replaces fl_segment with that fragment. It never sets the text of binding.btnJobBottom. So on first display the button probably keeps whatever label the layout gives it, even for a teacher on the test tab. The tab-switch handler may already update the label. I still need to check that, so a tab change and a fresh open agree.

My fix is to set the label in each branch, next to the tab selection, and only when userType == 1. I use the existing education_btn_job_add_work and education_btn_job_add_test strings. Other user types keep the current label untouched. A test should open the screen with currentFragment 0 and then 1 as a teacher and check the label each time. It should also check that a non-teacher's label does not change.